The core library has changed how failed RPC calls report errors, so MakeFriendManager's error callback no longer matches what the library delivers. It needs to follow the new error type so the make-friend room request builds again and failures are still logged with message and code.

Right now MakeFriendManager's anonymous callback overrides onError(DataException error, boolean isCache). It calls super, then logs the error's message and code under the "Makefriend_" tag. The core error type has moved from com.dalvenix.core.data.exception.DataException to com.dalvenix.core.rpc.error.NetError. Other callbacks throughout the app are switching the same way, so the base callback probably now declares onError with NetError. Once that happens, this method stops overriding anything and the old import no longer resolves. The least disruptive fix is to replace the import and the parameter type and leave the body alone. NetError still needs to offer getMessage() and getCode(), and the sibling callbacks rely on both. I am not adding null handling or posting an event on error. The comment notes that callers waiting for a room id get nothing on error, and that behavior stays as it is.

Other files are also affected. HallService2 also moves to RpcTask and to a relocated RequestPolicy, and every other DataException import needs to be checked. A test should confirm that onError is actually invoked as an override when a NetError arrives, and that the log contains the message and the code.